The PK challenge screens behave badly when the backend can't be reached or answers with an error. Accepting a challenge leaves its progress dialog spinning forever. The match screen crashes on an error reply, and a volume key press there cancels the match. The send list, history paging and a result's detail can hang in their loading state or act after the user has left. The season countdown keeps ticking after the screen is gone. Each failure should end its wait, say so plainly, and leave a closed screen alone. Only the back key should cancel a match.

In PkChallengeFragment, accepting a challenge shows a ProgressDialog and parses the answer. When the request fails or the reply lacks a field, the JSONException is only printed. The dialog never closes and the user gets no word. The fix is to show the api_error_default toast there and dismiss the dialog. That covers both "no answer" and "answer without the field" in one place, rather than null-checking each field. The same fragment registers mUpdatePkReceiver every time its view is built and never drops the earlier one. A rebuilt view then gets every broadcast twice and leaks a receiver. I unregister the old one before creating the new one.

ChallengeMatchActivity has several problems. Util.HttpRequest returns null on failure, after it has already sent the handler what -1. Both worker runnables still go on to post a what 0 message with that null. The level handler then parses it and dereferences getLvInfoA() on nothing. The opponent branch checks only data != null, but an error envelope is non-null and carries no opponent. My plan is to return early when json is null, since the failure has already been reported, and to treat only getCode() == 1 as a usable reply. In onKeyDown, whatever handling follows the back branch also catches other keys. A volume press must not end the match. I let every non-back key go to super.onKeyDown and keep the back branch, with its close-challenge broadcast, as it is.

The send list, history paging, result detail and season countdown belong to other classes, and those still need a look and their own fixes. What the send screen must do is clear from the behaviour wanted. A failed list load shows tip_error_common in challenge_loading. A list that arrives after the activity is destroyed must not open PkSendGuideWindow on a dead screen. For history, page 1 loads and a later page fails. The tip must show, load_more must hide, and the three rows must stay. Detail must leave its loading state even with no result. The countdown must stop when the home screen is destroyed.

Most of the work is making these failures reproducible in PkTest. To simulate an unreachable backend, I start a StubServer on port 0, stop it, and point the gamecenter.server property at its URL. Requests then fail quickly on connect instead of timing out, and restoring server.url() brings the server back within the same test.

The "answered after leaving" case needs control over timing. I override the executor of ShadowPausedAsyncTask so that the list task is held and not run. Then I build, set up and destroy the send activity, restore the executor, and check that exactly one task was held. I run it on a real thread, join, and idle the main looper. This delivers the answer to a screen that no longer exists, and the test asserts no send guide popup is showing. For history, I must cut the server only after page 1 has been served. Listing results marks them read, so I poll message/getunreadnum until unreadChallengeNum reaches zero, with a ten-second limit, before calling serverGone.

The accept test checks several things: that the wait dialog is a ProgressDialog and closes, that the toast text is api_error_default, and that no activity was started. It then brings the server back, reaches ChallengeMatchActivity, and checks that volume up leaves it running while back finishes it. The countdown test waits until the second field shows digits and destroys the home controller. It then idles the main looper three seconds and requires the text to be unchanged.